The class named ComponentMaps does not hold component maps. It creates, finds and iterates world views, and callers cast it to an iterable of WorldView2. The misleading name makes world-view code hard to follow. Give it a name that says what it manages, and keep behaviour identical.

In this file, lookupPrimary and lookupSecondary take a ComponentMaps and walk it as an Iterable of WorldView2 to find the view holding an id. Elsewhere, the same class offers newWorldView, findWorldViewById and getLevelAtStatic over the client's world views. So the name ComponentMaps is simply wrong for what it does. It does also carry underlays and overlays maps, a sharedCache and primarySceneIdsB. Still, its central role is managing world views, so I am renaming it to WorldViewManager rather than splitting it.

This is a pure rename. The parameter types here change, and so must every caller and static reference across the project: getTaskState, putEntry, assignFields, the PageLoader shutdown, SceneMath, ClientStateSwap, GameUtil, InterfaceUtil, AreaSoundEffect, and probably more that I still need to find. No logic changes, including the lookup rules described in the doc comment. The main check is that the whole project compiles with no remaining ComponentMaps references. Existing behaviour, such as which view wins in lookupPrimary, should stay the same.